Key-value storage calls across the app use a "2"-suffixed family of MMKVUtils accessors: getInt2, getBoolean2, getString2, putInt2, putBoolean2. The suffix says nothing about what the methods do and makes every call site look like a special case. Callers, including the collection lock popup and the startup tests, should use the plain accessor names so storage reads and writes look uniform and are easier to follow.

Right now the lock popup reads "mmkv_ws_unlock_feed_num" with getInt2 to decide which unlock hint to show. It checks "mmkv_ad_reward_video_config_switch" with getBoolean2 and reads the countdown under "mmvk_ad_reward_video_config_count_down_time" with getInt2. CollectionFragment writes the feed number with putInt2, and the start tests assert on values stored through the same suffixed methods. The suffix is unclear, and having it beside plain names like putParcelable is confusing. I'm switching every caller to getInt, getBoolean, getString, putInt and putBoolean in one pass, so no key is written through one family and read through the other.

The keys have to stay byte-for-byte identical, including the odd "mmvk_" prefixes, because existing stored data depends on them. The plain accessors probably need a look to confirm they have the same defaults and the same storage instance as the suffixed ones. The popup's branching should stay as it is: a switch that is on with a countdown of zero or less still starts no timer. The WsStartTest assertions already pin the round trip. The switcher config should still yield 2 and -1 for the playlet bounds, true for the reward switch and 5 for the countdown.